In the Wi-Fi camera media screen, the dialog's wait-for-video check never works. A hardcoded reset forces the timeout count to pass every time, so the negative button is offered before the video has started. Separately, the file output stream written in the save branch is never closed, which leaks file handles. Both need fixing.

Right after `mDialog.endLoadingLogo()`, the code assigns `waitToStartVideoTimeoutCount = 5` and then immediately tests `isVideoStarted || waitToStartVideoTimeoutCount >= 2`. The assignment makes the condition always true, so the `isVideoStarted` check and the real timeout count mean nothing. The negative click listener is always attached. That assignment looks like leftover debugging. I'm dropping it so the counter's actual value decides the outcome. The counter is presumably incremented elsewhere. I should check that it still reaches 2 in the stalled case, or the dialog could wait forever.

In the save branch, `fos` is opened and written, and two catch blocks handle the file-not-found exception and `IOException`. Nothing ever closes `fos`, whether the write succeeds or fails. I'm adding a finally block that closes it when it is non-null, with its own catch for `IOException`. That covers both the success path and the failure path without duplicating the close call. The null guard matters because opening the stream can itself throw before `fos` is assigned. `fos` has to be declared outside the try for the finally block to reach it, so I need to confirm its declaration. A test should show that the stream is closed after both a successful save and a failed one. It should also show that the dialog's negative option appears only after the video starts or after the count reaches 2.